The wallpaper list's refresh call still takes an optional debug switch, with extra overloads for Java callers, even though normal loading never needs debug mode. Refreshing should be one plain call that always loads in normal mode, so callers have fewer ways to get it wrong.

Right now `refresh` in `WallpaperViewModel` carries `@JvmOverloads` and a trailing `isDebug` parameter that defaults to false. That gives Java two signatures, and `isDebug` is passed straight into `LoadWallpapersJob` inside `viewModelScope.launch(errors)`. The debug path is an extra knob on a public entry point that ordinary loading does not use, and the overloads make the API look wider than it is. I plan to drop the parameter and the annotation, keep the four real arguments, and pass false to the job explicitly.

I am not removing the flag from `LoadWallpapersJob`'s constructor in the same step, because other code, probably tests, may still build the job directly with debug on. That still needs a look. Any caller, Java or Kotlin, that passes a fifth argument to `refresh` will stop compiling and has to be updated. A test should pin down that the four-argument `refresh` returns a `Job` that loads the list in non-debug mode, and that failures still go to the `errors` handler.